Several adapters have a private click handler called onRetryClick that has nothing to do with retrying. In this adapter it opens comments. In the others it bookmarks or edits. The name misleads anyone reading or wiring up click listeners. Each handler should carry a name that says what it does, with no change in behaviour.

In FunDetailV3Adapter, onRetryClick calls listener3.onCommentClicked() when listener3 is set. It is bound to footerViewHolder.imgComment. Its comment says it goes to the same callback as the comment count. Nothing about it is a retry, so the name probably came from copy-paste. The same misleading name appears in FunDetailAdapter, where it bookmarks, and in ProfileAdapter, where it edits. Those get their own matching names: onBookmarkClick and onEditClick.

Here I rename it to onCommentClick and update the one method reference in the footer binding. The handler is private, so no outside callers can break. I keep it as its own method rather than pointing imgComment at onCommentNumberClick. The rename should not change which method each view calls, and merging the two is a separate decision. Behaviour must stay identical, and that includes the null check on listener3. A test should tap imgComment and confirm that onCommentClicked fires once, and that nothing happens when no listener is set.